The hymn reader test no longer matches how the reader behaves. It expects the author name in the heading and checks that the play bar's transparency is restored when scrolling back to the top. The reader now shows a fixed "Audio Hymns" heading whenever an author is supplied, and it only hides and shows the bar. The test should describe and check that behaviour so it keeps passing.

Today `readerShowsSharesAndPlaysStoredHymn` opens the reader for "morning" and checks that `txtTitle` reads "Sample Author A". Near the end it scrolls `hymnScrollView` to the top, dispatches the scroll-changed event, and checks that the play bar is `VISIBLE` with an alpha of 1. The reader is changing in two ways. When the author extra is non-empty, it now sets the heading text to "Audio Hymns" rather than the author. Its scroll listener now only toggles `linearLayoutSong` between `GONE` and `VISIBLE` and no longer resets the alpha. The heading assertion therefore becomes "Audio Hymns". I am dropping the alpha assertion because the reader no longer manages alpha on scroll, so that check would test nothing the listener does. The doc comment changes from "fades the bar" to "hides the bar".

The reader also loses its null guards on the title, content, author and key extras, and it now reads the position through `getExtras()`. Every reader intent built in tests, probably through `readerIntent`, must therefore carry all of these extras, and that still needs a look. The test should still pin down the hymn title, the "C Major" key, and the bar's visibility after returning to the top. The rest of the flow stays as it is, through to the back press that clears `mediaPlayer`.